The activities are full of explicit casts on findViewById results, for example (ImageButton), (Button), (EditText) and (TextView). Lint reports each of these as a redundant cast, and they make the view lookups noisier than they need to be. These redundant casts should be cleaned up in RedeemActivity and the other activities so the warnings go away. Behaviour must stay exactly the same.

In RedeemActivity the onCreate lookups for imageButton1, imageButton2, imageButton3 and btnAllTrans_ all cast the result of findViewById. So does the lookup of userInputDialog on the inflated promptsView. The message TextView taken from the support AlertDialog returned by dialog.show() is cast too, and it carries an extra set of parentheses. The platform findViewById on Activity and View is probably generic, and the support AlertDialog's findViewById probably is as well. If so, the target type is inferred from the assignment and every one of these casts is redundant. Removing them changes no types and no runtime checks. The cast only moves from explicit to implicit, so a wrong view type would still fail at assignment.

I'm removing the casts and leaving everything else alone. That means no switch to view binding or another lookup scheme, which would be a much larger change. The one thing to check is that each receiver really has the generic signature. That probably depends on the compile SDK and support library versions. The same cleanup applies in MainActivity, SettingsActivity, DontTouchMainActivity and the other activities. A test only needs to confirm that the project still compiles and that these screens behave as before, especially the dialog message styling inside the existing try/catch blocks.